The push start tests keep two scenarios in one class. In one, a push arrives while the app is open and shows in its popup. In the other, a goal push arrives while the app is closed, is posted grouped per match, and its tap opens the match. Sharing a class couples the two: whatever the app start leaves behind in one test can affect the other. I want each scenario that starts the app in its own test class, the same way the settings tests are being split, so each one starts from a clean environment.

Today PushFromStartTest holds both scenarios. It grants POST_NOTIFICATIONS on the application and builds FireBaseInstanceIDService through Robolectric. A push helper feeds that service a RemoteMessage, and a posted getter reads every notification from the shadow NotificationManager. The Germany–Brazil goal payload is a member of the class. The popup test looks through ShadowDialog windows for "Brazil". aPostedGoalIsGroupedPerMatchAndItsTapOpensTheMatch idles the main looper, with a deadline, until a non-summary notification in group "410005" appears. Because both tests share a class, they share a class-level setup. Whatever one app start leaves behind, such as shown dialogs, posted notifications or a started activity, can probably reach the other. The settings tests are moving to the same rule, one app start per test class, and I am following it here.

I will split by scenario. The popup test stays in PushFromStartTest with its service, push and popup helpers. The posted-notification test moves to a new RobolectricTestRunner class, PostedPushFromStartTest, with its own permission grant and its own posted getter. PushFromStartTest no longer needs posted, so that getter leaves it. The goal payload has to reach both classes, so it becomes a private top-level value in the file rather than a member of either class. I considered a shared base class, but that hides which environment each class sets up, and the settings split does not use one either. The new class is small, so it builds the service and delivers the RemoteMessage inline instead of copying the push helpers.

Edge cases: the wait loop and its 20-second deadline move over unchanged. The test still looks only for a notification that is not a group summary, because a summary in the same group would otherwise satisfy the check too early. The permission grant has to stay on the new class. Without it, posting could probably be refused and the loop would simply time out. The doc comment on the new class should state what the test checks: the push is posted on its channel, grouped per match, and its tap starts CyreZaActivity.

The tests should keep asserting the same things. The open app shows the goal in its popup with "Brazil". The closed app posts a goal under group "410005", and tapping it opens the match. Neither test should depend on which class runs first. I still need to check whether other test files start the app more than once in one class; the cup and leagues tests already use one class each.